The remote ad switches in RemoteFlags are reached through numbered accessors such as getFeatureFlag1, getFeatureFlag13 and getFeatureFlag40. Nobody can tell from a call site which switch controls the banner, the collapsible banner, a native slot or an interstitial. That makes ad gating easy to wire to the wrong switch and hard to review. I want every remote flag, and every place that reads it, to use a name that describes what the flag controls. The runtime behaviour, including the default of true for any flag that is never set, must stay exactly as it is.

Right now the main activity gates each ad path on opaque switches. In onAdsLoaded, getFeatureFlag13 chooses between loadCollapsibleBanner and loadBanner. getFeatureFlag40, together with consent, network and ads-enabled checks, decides whether the auto-message interstitial loads, and it only loads if InterstitialAdManager.getAutoMessAd() is null. loadBanner also checks getFeatureFlag1, and the collapsible banner path checks getFeatureFlag12. The two native preloads check getFeatureFlag23 and getFeatureFlag17, each with a null check on its holder. None of these numbers says what the flag is for. The only way to read the code is to keep a mental table from number to meaning.

My plan is to rename the backing fields and their getter and setter pairs in RemoteFlags so each name says what it gates. Flag 1 becomes loadBanner, 12 becomes loadBannerCollapse and 13 becomes switchBannerCollapseBannerDefault. Flag 17 becomes loadNativeVideocall, 23 becomes loadNativeMess1 and 40 becomes loadInterAutoMess. Then every caller moves to the new names. I am not adding a lookup map keyed by string or an enum. Those would change how values are set and read, while this job is purely about naming. Keeping the same field, setter and getter shape means each field still starts as true. The doc comment only needs the word "numbered" dropped, so it still states that an unset flag reads as enabled.

The rename has to cover every caller, not just this activity. The fake-message menu screen uses flags 19, 36, 23, 24 and 25, which become loadInterTheme, loadInterBack and loadNativeMess1 through 3. The Skype conversation screen uses 39, which becomes loadInterCallMess. Other activities and the place that copies remote config values into these setters probably reference numbered flags too, and they all have to move at once. The old accessors disappear, so any reference I miss will fail to compile rather than silently misbehave. That is the main reason I am doing a hard rename and not keeping deprecated aliases. The harder risk is a mistaken mapping, where I pair a name with the wrong number. I will check each setter call against the remote config key it reads, because the compiler will not catch that.

The surrounding conditions must stay as they are, including the order of the && checks and the null checks before each load. The only intended difference is the identifier. The comments about not loading a second copy still hold, because the holder checks are unchanged.

For tests, I would pin down that every flag reads true before its setter is called and that each setter changes only its own getter. A focused test on the main activity's ad setup would check two things. When switchBannerCollapseBannerDefault is false, the plain banner path runs. When loadInterAutoMess is false, no auto-message interstitial load is attempted.